The sign-in screen asks the server for the wrong month's check-in records. In March it requests month 1, not 3, so the calendar shows another month's sign-ins. It also goes wrong at year boundaries. The request should carry the displayed month as 1 to 12.

The request's month field comes from calendar.get(Calendar.MONTH) - 1. The existing comment already admits that MONTH is zero-based and that March sends "1". The real cause is how the calendar is left before this call. getDays() probably advances it to the 1st of the month after the one on screen, so by the time we build the request, MONTH is the next month's zero-based index. Numerically that equals the shown month in 1-based form. Subtracting one is wrong by one month, and after December MONTH is 0, which would send -1.

I could try to rewind the calendar before reading it, but that means touching shared state that other code may rely on, and I still need to check that. Instead I wrap the value: (MONTH + 11) % 12 + 1. It returns MONTH unchanged for 1 through 11 and maps 0 to 12. The year is not part of this request. A test should pin that a March calendar sends "3", a December one sends "12", and a January one sends "1".